When adding a work plan and the server answers with any code other than "OK", the model only pops a "添加失败" toast and never reports failure to its listener. Callers can't react (e.g. stop a loading state). Non-OK responses should be reported as failures.

Right now, in WorkAddPlansModel's onSuccess callback, a result whose code equals "OK" triggers loadSuccess with an empty WorkCreatePlansBean. Any other code calls ToastUtil.showToast("添加失败") directly and calls neither loadSuccess nor loadFail. The view layer is never told the request ended, so it probably stays in a loading or waiting state. Showing a toast from the model also mixes UI into data code.

I'll route the non-OK branch through loadFail(tag, "添加失败") so the listener receives the failure and the message, and it decides how to show it. That lets me drop the ToastUtil import and update the comment. The listeners that handle loadFail for this model need a look to confirm they show the message, otherwise the user sees nothing. A test should check that a non-OK code calls loadFail exactly once with that message and never calls loadSuccess, and that "OK" still calls only loadSuccess.